The code in BookIndexListView that records the last-read section uses the local names `session01` and `chapter01`. These names are misleading. The first holds the chapter identifier that a section key belongs to, not a session, and the second holds a chapter name. Rename them so they say what they hold, and keep the saved settings behaving exactly as before.

The method checks that key_section is non-empty and exactly 6 characters long. It then gets the section's chapter through SPLanguageUtil.chapterOfSection and derives a chapter name with BookIndexLibrary.analyzeChapterName. That name goes through SPStringUtil.checkNull, and the method returns early if it is empty. After that it rewrites key_section via keyFromSectionID for "chinese-english" and saves three settings. The first is "last-chapter-section-" plus the chapter identifier. The second is "last-book-section". The third is the last chapter under the subject from loadSubject. The variable names `session01` and `chapter01` do not match any of this: one is a chapter-of-section value and the other is a chapter name. Anyone reading the setting keys could easily mix them up.

I am renaming them to chapter_of_section and chapter_name. Their types, the order of the calls and every setting key stay exactly as they are. A wider refactor, such as pulling this logic into a helper, is tempting, but that would go beyond the problem of clarity. The main risk is swapping the two values by accident. The "last-chapter-section-" key has to keep using the chapter-of-section value, and saveLastChapterInSetting has to keep receiving the analyzed name. A test should save a valid 6-character section and then confirm that all three stored settings keep the same keys and values as before.